Parsing a date-time string with hours and minutes, such as "2022-02-02 10:30", or with only an hour, such as "2022-02-02 10", currently loses the time of day: analyzeDate returns midnight on that date. The plain date pattern is tried before the minute and hour patterns, and it accepts just the leading part of the text. Values should keep as much of their time as they carry, while plain dates still parse to midnight. Separately, the shared per-pattern formatter cache should be safe to fill from several threads at once.

analyzeDate tries epoch milliseconds first, then a chain of patterns in a fixed order, and returns the first one that parses. DateFormat.parse stops once the pattern is satisfied and does not require the whole input to be consumed. So with dateFormat tried right after dateTimeFormat, a value like "2022-02-02 10:30" matches the date-only pattern on its leading part and succeeds there. It never reaches dateTimeMinuteFormat or dateTimeHourFormat, and the time is dropped without any error. The cause is only the order, so I move the minute and then the hour pattern ahead of dateFormat, keeping dateMonthFormat after them. The rule becomes longer patterns first, and I state that in the method's comment. I could make parsing strict by checking the ParsePosition against the text length, but that changes the behaviour of every pattern and every caller. Reordering keeps the lenient contract the comment already describes.

For edge cases: a bare date must still fail the minute and hour patterns and fall through to dateFormat, giving midnight. An hour-only value must fail the minute pattern and match the hour one. A test should pin down all three values against the expected dates built from a full "yyyy-MM-dd HH:mm" formatter.

The sdfMap cache is a plain HashMap that getSdf reads and probably fills lazily, from whatever threads call it. Concurrent puts into a HashMap can corrupt it, so I switch it to a ConcurrentHashMap. I keep the get-then-create flow as it is. If two threads race, each may create a ThreadLocal for the same pattern, and that is harmless because each thread ends up with its own formatter anyway.